PayByQrManager no longer compiles against the SDK's host listener interface. The API-key callback type and the loyalty data type used by the dialog hook have changed. The manager needs to implement the interface as it stands now, so the host can still hand over its API key and receive dialog callbacks.

Today PayByQrManager implements f_2. Its override of i takes a p_2 and calls a(apiKey) on it. Its override of j takes an e.b.a.q.f_2 as the data argument. The listener interface in app.res now declares i(ResultCallback) and j(Context, int, String, LoyaltyData), where LoyaltyData comes from app.res.model. The current overrides therefore no longer match the interface and the class fails to compile. The key hand-off matters because e_2.g passes a ResultCallback to listener.i. In that callback's onResult, the SDK stores the key and starts MainActivity. If the override never calls onResult, the SDK never opens.

I plan to swap the p_2 import for ResultCallback and call onResult(apiKey) through the safe call, so a null callback stays a no-op. I'll fully qualify LoyaltyData in j rather than import it. j still only logs. A test should check that when g is driven, the SDK receives exactly the manager's apiKey. The other overrides probably still need a look against the new interface, especially l, which still takes e.b.a.q.b.